The members injector for EditAddressFragment.ViewModel declares and returns an unclear type, qb.a_2, rather than the standard dagger MembersInjector interface. This means it does not fit Dagger's members-injection contract the way other injectors should. It should implement and return dagger.MembersInjector so the wiring is typed consistently.

EditAddressFragment_ViewModel_MembersInjector currently implements qb.a_2<EditAddressFragment.ViewModel>, and its static create(paramProvider, paramProvider1) is typed to return that same interface. The providers are already javax.inject.Provider, so only the injector interface is odd. Whatever qb.a_2 is, callers expecting Dagger's MembersInjector type can't take this class without a cast. The sibling injectors for AddressListFragment, EditAddressFragment, and the offer and checkout view models have the same problem. ReceiptFragment's injector already uses MembersInjector and only needs its provider type fixed.

The smallest fix is to swap the type in both the implements clause and the create return type, fully qualified as dagger.MembersInjector, matching how Provider is written here. That avoids touching imports. Constructor, fields and provider order stay the same. I still need to check that injectMembers has the right signature for the interface. I also need to check for any remaining references to qb.a_2. A compile of the component plus a test that create returns a dagger.MembersInjector that sets both repos would pin this down.